Comments in TabNewsHotFragment, and in similar classes, refer to methods by names that exist nowhere in the code, such as k0, o0, p0 and EventBus.d().d(this). A reader cannot follow these cross-references. They should name the real lifecycle methods and EventBus calls, so that the pairing rules they describe can be checked.

In TabNewsHotFragment, the comment above EventBus.getDefault().register(this) in initView says that EventBus.d().d(this) in k0 undoes it. The comment in showTabIndex says that showHotNews, o0 and p0 remove the pending refreshRunnable. No method or call by those names appears here, so the comments point at nothing. The meaning is still clear from how Android fragments work. The unregister that pairs with initView's register is probably EventBus.getDefault().unregister(this) in onDestroyView. o0 and p0 are probably onPause and onResume. I will rename them in the text and leave the wording and code untouched. I still need to check that onDestroyView, onPause and onResume really contain those calls.

The same stale names show up across many other fragments, activities, adapters and popups: k0, o0, p0, b(), i, EventBus.d().a. They should all be fixed together so the comments agree with each other. Since only comments change, no behaviour test applies. A search for leftover k0/o0/p0/EventBus.d() mentions is the check.